In the Catalyst3550x24Switch constructor, the comment on the port pairs says each port's "port number" is set to 0 or 1. That clashes with the real port numbers given when each BasicPort is built. The comment should say what that 0/1 value actually means, so readers aren't misled.

The loop adds a BasicPort with slot 0 and number i + 1, calls setPortNumber(0) on it through getModule(i), then adds one numbered i + 2 and calls setPortNumber(1) on getModule(i + 1). The comment calls that 0/1 the port number. The real port numbers, i + 1 and i + 2, are already passed to the constructor. As I read BasicPort, the value set here picks which view the port uses, the first or the second of the pair, and BasicPort.getView returns it. I still want to confirm that getView reads this field before I name it.

Renaming setPortNumber would describe it better, but that reaches into BasicPort and every caller, so I'm only rewording the comment and keeping the note about list position i. Behaviour doesn't change. If a test is added, it should pin getView to 0 for the first port of each pair and 1 for the second, while the port numbers stay i + 1 and i + 2.